The layout and dialog code in the MECH add-result screen is full of bare numbers: size arguments such as -1 and -2 in the GroupLayout calls, and message types such as 0 and 1 in the JOptionPane dialogs. A comment currently has to explain what these mean. Reading or adjusting the form means decoding them each time, and a misread value could silently change sizing or dialog icons. The screen should look and behave exactly as it does now, but every size and message-type value should say what it means. The companion roll/branch screen has the same issue in one place.

The form's initComponents builds panel1 with a GroupLayout, and almost every addComponent call passes its min, pref and max as literal integers. A triple like (-2, -1, -2) means "pin to the preferred size, computed by default", and (-2, 86, -2) fixes a mark field at exactly 86 pixels. The addContainerGap calls take -1 as their preferred size. The content-pane layout mixes styles: it uses GroupLayout.DEFAULT_SIZE for the minimum but a bare -1 for the preferred size. In the save handler, the three JOptionPane.showMessageDialog calls pass 1 and 0 as the message type. Comments explain that 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE.

Nothing here is broken at runtime. The problem is readability. The comment above panel1Layout spends two lines teaching the reader that -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, and the dialog comments do the same for message types. When the code has to be explained like that, it should say what it means itself. Anyone tweaking a row height or the width of txte3 currently has to decode each argument. A mistyped -2 versus -1 would flip whether a component is pinned or allowed to stretch, with no compiler help.

My plan is a purely mechanical substitution. Every -2 in a size slot becomes GroupLayout.PREFERRED_SIZE, every -1 becomes GroupLayout.DEFAULT_SIZE, and message type 1 becomes JOptionPane.INFORMATION_MESSAGE and 0 becomes JOptionPane.ERROR_MESSAGE. These constants have exactly those values, so the compiled behaviour should be identical.

I considered pulling the repeated PREFERRED/DEFAULT/PREFERRED triple into a small helper, or into local constants, to shorten the lines. I'm rejecting that. The lines are longer this way, but they stay in the ordinary GroupLayout vocabulary anyone familiar with Swing recognises, and the structure still matches how a form designer would lay it out. A helper would be a new abstraction for one screen. I'll also leave the explicit pixel values alone: 86, 84, 166, 133, 153, 62, 34, 31, 55, 290, and the 0 minimum on cbSem and cbBranch. The 0 there is a real minimum width, not a sentinel, so it must not be converted. Short.MAX_VALUE stays as it is too.

The comments need trimming to match. The layout comment should describe the triples in terms of the named constants. The dialog comments can drop the "type 1 is…" and "type 0 is…" translations but keep the useful parts: that a null parent centres the dialog on the screen, and that the SQLException path means the database refused the row. The other screen, RollBranch, has one leftover -1 in txtRoll's vertical size between two PREFERRED_SIZE arguments. I'll convert it too, for consistency. The other result screens for other branches probably share this pattern, so they still need a look.

No automated test exists for these frames, as far as I know, and this change shouldn't need new logic tests. What should be pinned down is that nothing visible moves. The frame's packed size, and the bounds of each mark field, combo box and button after pack(), should be the same as before. The success and error dialogs should still show their information and error icons. A quick check would be to construct the frame, call pack, and compare the component bounds against values captured beforehand. Opening the screen by eye and triggering both dialogs would also do.